The app component cannot hand out a connection factory or a staking data source. Its switching provider has no entries for ids 154 and 158, so anything that asks for either one has nothing to resolve to. Both objects should be built from the shared socket service, with the staking source also receiving the resource provider, and both should come through the component's usual lazy provider mechanism like every other binding. The socket service also needs to be usable wherever the connection config role or the staking data source role is expected.

Today `AppComponentImpl` initializes providers for ids 149, 155, 164 and so on, but nothing for 154 or 158. There is no field holding a connection factory provider or a staking source provider. The `SwitchingProvider` switch goes straight from case 149 to 155 and from 155 to 164. A request for either object therefore lands outside every case, and it probably hits whatever the switch does for an unknown id. The wiring for these two exists elsewhere, in the older `SwitchingProvider` body that calls `ConnectionResolverFactory.resolveConnectionFactory` and `StakingSourceProvider.provideStakingSource`. That body goes through the `getX` accessors, and this component does not use them, so I am moving both cases over into this one.

The deeper cause is a type mismatch. `ConnectionConfig` and `StakingDataSource` are plain classes that nothing extends, and the socket service is neither. I am turning both into interfaces and having `jp.co.drarovia.shared_utils.wsrpc.SocketService` implement them. After that, the socket service built for id 32 can play both roles. Each case can then cast `socketServiceProvider(component).get()` to that fully qualified `SocketService` and pass it on. I considered building separate config and data-source objects. I rejected it because both ids are meant to read the same socket service provider, and a second object would split state the socket already owns.

Following this component's conventions, I add two fields, `connectionFactoryProvider` and `stakingSourceProvider`. I assign them in the initialize block through `S8.a_2.a(new SwitchingProvider(self, id))`, next to `ethereumFactoryProvider` so the ids stay in order. I add static accessors in the same style as `ethereumFactoryProvider(component)`. Case 158 also needs the pools module, which this component has no accessor for, so I add `poolsModule(component)` beside `dispatcherModule`. I still need to confirm that the `poolsModule` field is declared and assigned in the constructor with the right type, `staking.di.StakingComponent`. For the resource argument I read `resourceManagerProvider` and cast it to `ResourceProvider`, since that is this component's name for it. I should check that the cast holds for what that provider actually returns.

Edge cases: both new cases call `get()` on the socket service provider. If that provider is scoped, they share one instance, which is the intent. If it is not, they would each get their own socket, so I need to check how id 32 is wrapped. The cast to `SocketService` now depends on the object coming out of id 32 really being that class. The interface change means no code can instantiate `ConnectionConfig` or `StakingDataSource` with `new` anymore, so any such construction has to be found and removed.

Other places need looking at. Every consumer of connection config or staking data source now receives a socket service. Any `instanceof` checks or class-specific handling for the old types has to be reviewed. The older component body drops its cases 154 and 158 in the same move, so the ids are not defined twice.

A test should resolve both `connectionFactoryProvider` and `stakingSourceProvider` from a built component and get non-null results. It should also check that repeated `get()` calls return the cached instance. The test should pin down that both objects are built on the socket service instance from id 32. It should also confirm that the staking source receives the resource provider, and that the socket service is accepted as both a `ConnectionConfig` and a `StakingDataSource`.